The guess-word game's start action builds its request map through an unclear internal helper, MapsKt__MapsJVMKt from package Ej, not through the standard Kotlin map builder. The guess-word actions should rely on the public Kotlin collections API, so the code is readable and does not depend on odd internal classes.

Right now GuessWordStartAction imports MapsKt__MapsJVMKt from a package named Ej. It calls mapOf on a single Pair of "channelId" to the session's channelId, and that map goes to apiService.guessWordGameStart. The facade name and package are unclear, and other callers are unclear too. The select-word and answer code go through MapsKt__MapsKt.g over a pairs array. I want every guess-word request to build its map from the public kotlin.collections.MapsKt.mapOf. The single-pair form fits here, and the vararg form fits the two-pair call sites.

I will not keep a local wrapper around the odd helper. Calling the public facade directly is simpler, and it is what callers from Java are meant to use. The request body stays the same: one "channelId" entry. The callback GuessWordStartCallback and the ErrorToastObserver observer do not change. The select and answer listeners change the same way, and other uses of the Ej facades probably need a look too. A test should check that the start request carries exactly the channelId key with the session's value.